In the topic icon list, an item whose order value is empty or is not "new", "sale" or "hot" can show a stale badge background carried over from a recycled view. Such items should show no background, so badges match their data while scrolling.

Right now onBindViewHolder in RVTopicIconListAdapter sets a background on holder.ivPic only when mOrders.get(i) is non-empty and is one of "new", "sale" or "hot". Any other value never touches the background, and the comment says as much. With RecyclerView reusing holders, a view that once showed, say, the "new" badge keeps it after being rebound to an item with no tag. So wrong badges show up as the user scrolls.

The fix I prefer is to clear the background with setBackgroundResource(0) at the top of the bind, before the checks, and let the matching branches set it again. The other route would be an else branch on each level of the if chain, covering both the empty case and the unmatched case. That is easy to get wrong and leaves more branches to keep in sync. I'll also update the comment to say that other values show no background. A test should bind a "hot" item into a holder, rebind the same holder to an empty or unknown value, and check that ivPic ends up with no background drawable.